The patient tests only work on a phone taller than a normal one, forced through a screen-height setting. They also press the keyboard's Done key by reaching into the EditText themselves. The tests should run on the default screen and act the way a person does, through the shared phone driver, like the other screen tests.

PatientTest carries @Config(qualifiers = "h800dp") so that its screens fit without scrolling. Its typeAndDone helper casts phone.find(id) to EditText, calls onEditorAction with IME_ACTION_DONE, and then calls phone.pump() by hand. This duplicates work that belongs in AppDriver. The tall screen also hides whether the app can be reached at a normal height. ProfileTest and MedicineTest are dropping their height qualifiers at the same time and moving to driver-level tapping, waiting and scrolling. AppDriver now imports EditorInfo, so it probably gains a done(id) action that presses Done and lets the app run.

So I drop the Config annotation and its import, and let typeAndDone call phone.done(id) after phone.type. The EditorInfo and EditText imports then go unused. I still need to check that done pumps the looper the way the old pump() call did. On the default height, some rows in PatientTest may fall below the fold. Those lookups need a look, to confirm the driver finds or scrolls to them, and the tests should pass unchanged at the default size.